The icon chooser dialog builds its layout with grid-bag placement calls whose fill and anchor arguments are bare integers such as 0, 1, 2, 10, 11, 13 and 17. Nobody reading the code can tell at a glance that 17 means "west" or 2 means "fill horizontally", which makes the layout hard to review and easy to break when someone tweaks it. I want these calls to say what they mean, with the dialog looking and behaving exactly as it does now: same placement, stretching and alignment of every label, field, button and panel.

Right now `layoutComponents` places everything through `addComponent` on three panels: `largePanel`, `smallPanel` and `mainPanel`. Judging by the argument order, the helper takes the component, grid x and y, grid width and height, a fill mode, insets, an anchor, then the x and y weights. The fill and anchor slots are passed as raw ints. Fill uses 0, 1 and 2; anchor uses 10, 11, 13 and 17. Each of these only makes sense if you know the numeric values of the grid-bag layout constants by heart.

The need is readability, not a behaviour fix. Mapping the numbers to the standard constants gives NONE for 0, BOTH for 1 and HORIZONTAL for 2 on the fill side, and CENTER for 10, NORTH for 11, EAST for 13 and WEST for 17 on the anchor side. Read that way, the layout is what you'd expect. Each icon label sits at the top of its cell. The "Path:" and "Name:" labels hug the left. The path and name fields stretch horizontally and take the extra width through weightx 1. The two icon panels fill both directions and share the vertical space in the main panel. The button panel stays at its natural size, pushed to the right.

I'll replace each numeric fill and anchor with the matching constant from `GridBagConstraints` and add the import for it. These are compile-time int constants, so the values reaching `addComponent` are identical. Nothing about the rendered dialog can change as long as each mapping is right. I'll work through the value table above for every call, rather than guessing from the visual intent. A mistake like swapping NORTH for NORTHEAST would silently shift a component.

An alternative would be to change the helper itself, for example giving it named parameters or enum arguments, or building `GridBagConstraints` objects directly here. That would touch the panel class and probably every other caller of `addComponent` in the project, and I haven't checked how many there are. Keeping the signature and only swapping literals for constants keeps the change confined to this method. It also keeps it trivially verifiable. Grid positions, sizes, insets and weights stay numeric, because for those the numbers are the meaning. The zero grid width on the path and name fields is also left as written. I'm limiting this pass to fill and anchor.

The edge case worth care is the ordering of arguments. Fill comes before the insets and anchor comes after them, so I have to put NONE, HORIZONTAL or BOTH in the slot before the `Insets`, and the direction constant in the slot after. Putting CENTER (10) into the fill slot would compile happily and then be silently treated as no fill at layout time. Since both slots are plain ints, the compiler won't catch a mix-up. The large and small icon panels use identical argument patterns, so I'll keep them in lockstep.

For testing, the useful check is that the constraints are unchanged. A test can build the dialog, pull the layout from each panel, and ask for the constraints of each component. It should assert that the icon labels are anchored NORTH with no fill, the path and name labels are anchored WEST, and the text fields use HORIZONTAL fill with weightx 1. The two icon panels should use BOTH with weights of 1, and the button panel should be anchored EAST with no fill. A quick visual comparison of the dialog would back this up.